The loader wizards pass bare integers such as 2 and 3 to setDataFileFormat for the data file format. Only scattered comments explain what those numbers mean. Every wizard page, transport wizard and drop initializer should name the format it selects, so readers don't have to decode magic numbers and the values can't drift apart between callers.

Today saveDataToModel in the database export catalog/file page calls setDataFileFormat(2) when the RECORDS radio button is selected and setDataFileFormat(3) when PAGES is selected. A "2 = RECORDS, 3 = PAGES" comment is the only record of that mapping. The same literals appear in the import pages, the transport wizards and the drop initializers. The table import page also uses 0 and 1 for CSV and FWV. Each caller depends on knowing the encoding by heart.

I'll use named format constants on ILoaderProperties, which already holds shared codes such as TRANSPORT_DIRECTION_TRANSPORT. I won't add a local enum. The constants have to keep exactly the same integer values so the transport package sees no change. That means every caller switches together, and pages that don't import ILoaderProperties yet need the import. If neither button is selected, the page still sets no format. A test should confirm that the RECORDS and PAGES selections still produce 2 and 3.